The portrait video editor has several rough edges. The music player is never freed when the screen closes. Picking a second track leaves the old player alive. Picking a track that can't be opened crashes the editor. Touching overlapping stickers can act on more than one of them instead of only the top one. When an export fails, the progress dialog keeps spinning behind the "Fail" toast. Each of these should behave cleanly so that editing and exporting stay stable.

Today, each time music is picked, the music-pick handling assigns a fresh MediaPlayer.create result to musicPlayer. It never releases the previous player, and it never checks for null, even though create returns null for a track it can't open. The very next call, setLooping, then throws. I'll release any existing player before creating the new one. If create gives null, I'll return early so musicPlayer stays null rather than pointing at a released player. I'll also add an onDestroy override that releases the player before calling super, because nothing frees it today when the activity ends. I'll check this activity's other places that touch musicPlayer; since it can now be null after a bad pick, they should probably guard against that.

In the touch handler, the loop over stickers doesn't stop in two places. The first is the branch that sets a sticker into edit mode. The second is the branch that handles a sticker body hit, including the double-tap timing via lastclick. The loop runs on, so a sticker underneath can also react. Breaking out of both matches the existing flip-region branch and lets the top sticker alone take the touch. The export failure listener only shows a toast, so it should also dismiss progressDialog when it is showing. Tests should cover three things: after an unreadable pick, musicPlayer is null; the earlier player has been released; and when stickers overlap, only the top one responds.